When a theme defines no second primary surface token, the placeholder fill shown while a product image loads has no proper colour. Such themes should instead fall back to a light stone shade matching the product pictures' backdrop, so loading tiles still look right.

Right now `placeholderColor()` in ColorTokens returns `getSurfacePrimary2()` unconditionally. That token is read from the theme's `tokensMap`. Some themes probably never supply "surfacePrimary2", and then the loading fill comes out wrong. What that getter does when the key is missing is something I still need to check.

I'll check the map directly: if `tokensMap.get("surfacePrimary2")` is non-null, keep `getSurfacePrimary2()`. Otherwise return `Color(0xFFF1ECE4)`, a light stone close to the product pictures' backdrop. I'm putting the fallback only in this accessor and not in `getSurfacePrimary2()` itself. Other callers of that getter may rely on its current behaviour, and the backdrop shade only makes sense for image placeholders. The KDoc should explain the fallback.

A test should pin two cases. A theme that has the token must still get exactly that token's colour. A theme without it must get 0xFFF1ECE4. No other code needs to change.